The log file viewer pre-fills its path field with a fixed guess: trsuite.log under AppData/Local/TRSuite/app in the user's home. That location only fits one kind of Windows install. Elsewhere the field points to a file that probably doesn't exist. The viewer should open with the path of the log file the program is actually writing, so users can load it without hunting for it.

Right now `initialize` in LogFileViewerPresenter builds the default path by hand. It joins `user.home`, AppData, Local, TRSuite, app and trsuite.log with `File.separator`. That duplicates a guess about where logging writes, and the guess breaks on other platforms or install layouts. If the logging setup changes, the viewer quietly drifts out of sync.

I want one place in the presentation layer, `LogFiles`, that knows the current log file. The viewer will just call `LogFiles.currentLogFile().getPath()`. That is better than tweaking the hard-coded chain, because the viewer then follows wherever the program really logs. The field stays editable, so a user can still point it at another file before loading. `LogFiles` still needs writing, and it must agree with the logging configuration. Any other code that rebuilds the old AppData path probably needs checking too. A test should assert that the text field's initial value equals the path `LogFiles` reports.